The SVG layer listener talks to Glide through short, opaque names (h_2, f_2, j, q and single-letter methods like f and d) that do not match Glide's documented public API. That makes it hard to read, hard to check against the library docs, and fragile against the library it builds with. The same names are being replaced across the image-loading module. This listener should be written against Glide's public listener and target types, with no change in behaviour.

Today the listener implements h_2<PictureDrawable> and overrides f and d. Going by the parameters, f is the resource-ready callback and d is the load-failed callback. On ready, it casts the target to f_2 and calls f() to get the view as an ImageView, then switches that view to LAYER_TYPE_SOFTWARE, because older hardware-accelerated canvases cannot draw a Picture. On failure, it does the same cast and resets the layer to LAYER_TYPE_NONE, returning false so Glide still runs its default failure handling. None of these names say what they are, so a reader has to guess the mapping.

I map each one to its public Glide counterpart. h_2 becomes RequestListener, f becomes onResourceReady and d becomes onLoadFailed. j becomes Target, f_2 becomes ImageViewTarget with getView(), q becomes GlideException, and the data source type becomes com.bumptech.glide.load.DataSource. I keep the logic exactly as it is, including the cast to ImageViewTarget, which the comment already says throws for any other target. Changing that is a separate decision.

This cannot be done in isolation. GalleryImageLoader registers the listener through as(PictureDrawable.class).listener(...). ImageRequestBuilder overrides addListener with the RequestListener type, and SVGModule becomes an AppGlideModule. All of them have to move to the public names together, or the @Override annotations and type arguments will not line up. A test should load an SVG into an ImageView and assert that the layer type is software after success and none after a failed load. That confirms Glide actually dispatches to the renamed callbacks.